The terminal details view model no longer builds against the shared modules it uses. Several of them now have a different shape: how table changes are observed, how offers and terminal details are fetched, the request type passed to page elements, where the category icon and search event helpers live, how a terminal's display name is obtained, and what the lounge list on a terminal result is called. The screen should build again and work exactly as before. It should still rebuild when lounges, offers or terminals change, and still order lounges by display order.

The view model builds its screen state from three inputs. For a location and an optional terminal it fetches the terminal details, the offers, and the optional profile, zips them into one page element request, and turns that into page elements plus a title and a category hero image. A merged stream of change notifications on the lounges, offers and terminals tables triggers a full reload. Per the comment, `distinctUntilChanged` drops a State that is equal by value to the previous one. The fetch of terminal details uses only the first emission through `take(1).singleOrError()`, then sorts the lounges in place and stores the result in `doOnSuccess`.

Nothing about that flow is wrong. The problem is that the code calls names that no longer fit the modules around it. Table observation is now reached through `observeLoungeTable().observe()` and its offer and terminal counterparts, not `lounges.onAll()`. The offers call is `getOffersFor`, not `getOffersFor2`. The request type in `PageElementProvider` is `Data`. The terminal details source exposes the same locationId/terminalId fetch as `login`, and the new lounge list code uses that call the same way: first element only, then singleOrError. `displayNameOrDefault` is an extension on the terminal. The lounge collection on `AirportTerminalResult` is `links`, which is an unclear name, but the lounge list intent builder checks it to decide whether an airport has any lounges at all, so it holds the lounges. `createCategoryIcon` now lives in `app.carousel3`.

I want this view model to follow the new names directly rather than add shims or typealiases that keep the old names alive, because other code is already written against the new shape. The one exception is the search event helper. Its implementation is now `AirportTerminalMapper.map`, and I import it under the alias `createSearchEvent`. That keeps every call site in this class unchanged and avoids a generic `map` name that would read badly next to the Rx operators. The `PageElementRequest` type appears in three private signatures and in the zip, so all of those move to `Data` together.

There are a few edge cases to check. `links` must be a mutable list for `sortWith` to compile, and non-null here, since `.size` is called directly. The intent builder's `isNullOrEmpty()` hints it may be nullable somewhere, so I still need to confirm the declared type. The sort still compares `p1` against `p0`, so the order stays descending by `displayOrder`, and it still mutates the list held by the result before it is stored. The title remains null when the result has no terminal. `t3.get()` still unwraps the optional profile exactly as before. That behaviour stays as it is; I am not changing it here.

Other code needs a look as well. Any other caller of the old offers or terminal-fetch names, or of `PageElementRequest`, will break the same way. `terminalDetailsPageElementFactory.createElements` must accept `Data`, and the tests or fakes for this view model probably stub the old method names and need updating.

A test should pin down four things. A change on any of the three tables triggers a reload, while an equal state is not emitted twice. An error from details, offers or profile fails the load. Lounges come out ordered by descending `displayOrder` and are stored. The title comes from the terminal's display name, and is absent with no terminal.